In the promote goods manage screen, if the phone is offline when the list is scrolled to the end, the next page fails and paging stops for good. Going back online and scrolling to the end again does nothing: the later courses never show up, and neither does the "没有更多了" end marker. Once the connection is back, scrolling again should load the rest of the list.

When a load-more request starts, the fragment appends a loading footer item (tag 3) and sets isLoadingMore. The success path in renderPromoters probably clears both. The failure paths leave the footer alone: the offline branch with promote_load_net_error, the errorCode callback, and the empty later page. None of them remove the footer or reset isLoadingMore. So the guard that stops duplicate requests blocks every later attempt. The stale footer also throws off the offset count, which subtracts one for the footer while a page loads.

I'll add a removeLoadingFooter helper. It resets isLoadingMore and drops the last item only if its tag is 3, so calling it twice or with no footer does no harm. I'll call it under loadMore in all three failure branches. Resetting only the flag would leave a stuck spinner and a wrong offset, so the footer has to go too. I also want to look at the refresh event handler: it clears items without notifying the adapter, so I'll add notifyDataSetChanged there. The test should pad the goods past one page and go offline just before the next page is requested (about half a second after scrolling stops). Then it goes back online, scrolls again, and checks that 课程19 and "没有更多了" appear.